Each lifecycle callback in the main activity repeats the same loop: fetch a copy of the lifecycle listeners, then call one method on each. The five copies are noisy and easy to get wrong. Dispatching to the listeners should be one short, uniform call per callback, still tolerating listeners that remove themselves mid-call.

Right now the lifecycle provider exposes `getLifecycleListeners()`, a synchronized method that returns a fresh `ArrayList` copy of `m_listeners`. `BFSMainActivity` walks that copy with a for-each loop in each of onCreate, onPause, onResume, onDestroy and onActivityResult. The copy is needed because a listener may remove itself while being called. But every caller has to know to iterate it, and the same four lines appear five times.

I'll replace the getter with `forEachListener(Consumer<LifecycleListener>)`. It copies the list inside a `synchronized (this)` block and then runs the consumer over the copy outside the lock. The copy stays inside the provider, so callers can't forget it. Callbacks also no longer run under the monitor, which keeps to the old getter's pattern of releasing the lock before any listener is called. Each activity callback becomes a one-line lambda; onActivityResult captures requestCode, resultCode and data, which works because parameters that are never reassigned are effectively final. A test should check that a listener removing itself mid-dispatch causes no ConcurrentModificationException and that the other listeners are still called.